The audio focus manager's delayed runnable is built from an unclearly named class in androidx.camera's internal package, with a bare integer argument. It is unreadable and ties audio playback to an unrelated camera library. It should be a plain runnable whose behaviour is visible at a glance.

Today `delayedResume` is created as `n_2(this, 23)`, imported from `androidx.camera.core.impl`. Nothing at the call site says what it does. It is an internal class of a camera library, so an upgrade could change or remove it, and the audio code depends on camera code for no visible reason. The rest of the playback package is moving to the public ExoPlayer API (`Player.Listener`, `playWhenReady`, `ExoPlayer.Builder`), and this is the remaining opaque dependency in this file. I'll define it as a Kotlin `Runnable` that calls `callback.onFocusLostTransient()`. With `PlayerAudioFocusCallback`, that sets `playWhenReady = false` on the player.

`delayedResume` stays a single `val`, and the handler still runs on the main looper. So any code that posts it to `handler` or removes it should work unchanged, because it is the same instance. After this, the import goes away, and I should check whether anything else still needs the camera dependency. A test should post `delayedResume` on the main looper and assert that `onFocusLostTransient` fires exactly once. It should also check that removing the callback before it runs stops it from firing.